The GraphQL adapters in the nfgsdk internal data layer refer to model types by numbered names such as PlayerCentricEntries2, Account4 and ProgressValidationError3. That makes the models hard to find and reason about. These adapters should refer to the plainly named model types, and they must still read and write JSON exactly as they do now.

Today ConditionalLeaderboardAdapter2 is an Adapter over PlayerCentricEntries2. Its fromJson reads __typename and keeps the leaderboard fragment only when the type condition holds. It then builds a PlayerCentricEntries2 from the typename and the optional ngplLeaderboardEntriesFragment, and toJson writes __typename back out. None of that logic needs to change. The only issue is the model type's suffixed name, so I am switching the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter to PlayerCentricEntries. Adding a typealias would leave both names in circulation and keep the confusion. Moving everything to the plain name is cleaner.

The rename has to stay consistent wherever the type is used. OnNGPLeaderboard2.playerCentricEntries and the local variable in NamedEntriesAdapter need the same update, or the build breaks. The same pattern applies to Account in TypenameFragmentAdapter2 and ProgressValidationError in DescriptionAdapter7. Several adapter objects are also getting suffixed names, and I will need to check every call site that refers to them. I also need to confirm that a PlayerCentricEntries type with the same typename and leaderboardEntries fields exists and does not clash with another declaration. A test should round-trip JSON through ConditionalLeaderboardAdapter2 in two cases: one where the type condition holds, and one where it does not and leaderboardEntries comes back null. In both cases __typename should survive unchanged.